The review section of the office ranking screen cannot be wired up, because the helpers it calls by name (a key-equality check, a card-style surface and a composer state setter) are not available under those names. They should be, so the section can render and handle clicks.

ObjectUtil already wraps several compose helpers. It forwards to CardKt.Card for cards and has a surface helper that takes modifier, shape, colors, elevation, border and content plus composer, changed and defaults. Elsewhere, CancellationCheck.areEqual(Object, int) does the key comparison. ReviewSectionContent refers to these under other names, matchesKey and buttonSurface, so it probably fails to resolve them. I will add thin aliases that forward unchanged: matchesKey goes to areEqual, and buttonSurface goes to the existing surface with the same argument order. Copying the logic into the aliases is the other route, but it could drift, so plain delegation is better.

The same gap exists in VoiceMemoComposablesKt, which needs a setValue that calls set, as the existing l already does. The card click also needs its own lambda, one that hands the summary's prefecture and municipality to the select callback. A test should check that each alias returns or draws exactly what its target does, including the argument order.